With debug enabled, the CameraPlugin shows no on-screen messages. Enabling debug, init, openCamera and setCameraCallbackListener should each pop up a short Toast confirming the call, but none ever appears. Debug mode is meant to give visible feedback on a device, so these messages need to actually display when isDebug is on.

Each debug branch in CameraPlugin calls Toast.makeText with the activity, a "[CameraPlugin] ..." string and Toast.LENGTH_SHORT, then throws the result away. makeText only builds the Toast object, so nothing is ever queued for display. That is why the debug feedback is silent even though isDebug is set when debug is enabled. The fix is to call show() on each Toast that is built. I'm keeping the existing messages, durations and isDebug checks rather than moving to a shared helper or switching to Log. That keeps the fix small and leaves the visible behaviour debug mode already promises.

The same missing show() pattern is in CameraFragmentPlugin, CustomCameraPlugin and AudioRecorderPlugin, so I'm fixing those in the same pass. That includes AudioRecorderPlugin's double Toast in init and its one-line if (isDebug) calls. These calls already run inside runOnUiThread runnables, so calling show() from there should be fine. A test should check that a Toast is actually displayed when isDebug is true, and that none appears when it is false.